In ShareHelper's prepareContent, the launcher-icon image is held in a variable called image_, which hardly tells it apart from image, the icon-URL image. Readers have to check which one the Moments share uses. The name should say what it holds, with no change in behaviour.

prepareContent builds two UMImage objects. One is image, made from iconUrl. The other is image_, made from R.drawable.ic_launcher. The Moments content, circleShareContent, uses the second one as its share media, as the comment says Moments shows the launcher icon instead of iconUrl. The trailing underscore carries no meaning, so at the point where setShareMedia is called it is easy to mix up the two images. I'm renaming it to launcherImage because that says where it comes from and matches the comment. I'm leaving image as it is, since it is the general share image.

This is only a rename. Inside the method, the declaration and the setShareMedia call on circleShareContent are the only two places that use it, so nothing outside needs to change. I'm making the same kind of naming cleanup nearby: cmb becomes clipboard, m becomes message, and containView becomes view. No new test is needed. The existing sharing behaviour should stay exactly the same, with Moments still sharing the launcher icon.